In AmRevFeeActionTest, the tests that need a user paying from an account of its own (recordsAnSpRefund and paysARefundByNumberBack) each write out the same four inserts to set that user up: the account, the user numbered "1395" plus the id, the account relation and the GSM offer. The copies differ only in the id. Any change to the schema or to the fixture now has to be made in every copy, and they can quietly drift apart. I want that setup written once and shared, keyed by the id, with each test keeping its own assertions and its own id.

Right now recordsAnSpRefund uses id 5103201 and paysARefundByNumberBack uses id 5103231, and each builds the same fixture inline. Both insert a CM_ACCOUNT row with ACCT_ID and CUST_ID equal to the id in region '571', state 'U', type 1. Both insert an INS_USER with USER_ID and CUST_ID equal to the id and BILL_ID "1395" + id, effective from SYSDATE - 30 to SYSDATE + 3650. Both insert an INS_ACCREL linking user and account with PAY_TYPE '1', and an INS_OFFER of type 'OFFER_PLAN_GSM'. Apart from the id, the four statements are identical text. The SP refund test then adds a CMNET_SP_INFO row, and both tests build a params map with curBillId set to "1395" + id.

The problem is plain duplication. The fix is a private static helper on the test class that takes a long id, throws Exception the way the tests do, and runs those four updates. I'll document it as a user whose number is 1395 plus the id and who pays from an account of its own, with both ids being the given id. I'm not moving it into JobTestSupport. Only this class uses the fixture, and its meaning is specific to the refund actions. The AmBalanceTransActionTest change follows the same pattern with its own private static helper, so keeping helpers inside each test class stays consistent.

I also considered a @Before method. That doesn't fit, because each test uses a different id. One test also adds a CMNET_SP_INFO row, which the other doesn't need. A helper called explicitly with the id keeps each test's data visible in the test.

The main thing to get right is that the fixture stays byte-for-byte the same: same columns, same literal values, same parameter order. The tests' expectations must not move. The "1395" prefix has to match the curBillId the tests still build by hand from the same id, and the helper uses the identical concatenation. Anything the tests insert beyond these four rows stays in the test. That is only the SP info row in recordsAnSpRefund, which comes after the helper call as before. Any other test in the class that builds this same user inline should probably switch over as well, but I need to check the rest of the file for that.

No new assertions are needed, since this changes no behaviour. What should show it works is that both tests still pass unchanged. recordsAnSpRefund should still record the refund with its SP codes, and paysARefundByNumberBack should still pay back by number under module 2. I'll run the class afterwards to confirm the fixture matches the old inline setup.